The database configuration class declares its callbacks, open-helper factory, migration container and auto-migration specs with types whose names, such as p_2.b_2, h1.c_2.c_3, p_2.c_2 and e1.a_2, reveal nothing about what they are. The rest of the persistence layer is moving to the real Room and SQLite helper types, so this class has to speak the same types. Otherwise the generated database implementations and DAOs cannot hand it a configuration they understand, and readers cannot tell what each field holds.

Today DatabaseConfiguration holds a list of callbacks typed as p_2.b_2, a factory field `a` typed as h1.c_2.c_3, a migrationContainer typed as p_2.c_2, and autoMigrationSpecs as a list of e1.a_2. The constructor takes the factory and container under those same unclear types. In the related database implementation, d(d1.d_2) is becoming createOpenHelper(DatabaseConfiguration) and builds a RoomOpenHelper. The DAOs are switching to RoomDatabase and EntityInsertionAdapter. That means this configuration class must expose RoomDatabase.Callback, SupportSQLiteOpenHelper.Factory, RoomDatabase.MigrationContainer and AutoMigrationSpec, or those call sites will not compile against it. I am keeping the change to type declarations and imports only. Field names such as `a`, `i`, `j`, `k`, the constructor's parameter order, and its raw List and Set parameters all stay as they are. Renaming them here would spread into every caller, and that is a separate cleanup.

The raw `List callbacks` and `List autoMigrationSpecs` parameters are still assigned to typed fields, so the compiler treats those as unchecked conversions. I still need to look at whoever constructs the configuration, probably a Room builder, to confirm it passes the new types and not the old ones. Any other code that reads `a` or migrationContainer and calls methods on them probably needs the matching real method names too. A test should build a configuration with a real SupportSQLiteOpenHelper.Factory and MigrationContainer, open the events database through it, and check that the tables get created.